The Wi-Fi set-up view model does not do what the set-up screens and the helper consumers around it expect. It cannot send the chosen network to the hub, follow the hub's progress with a moving percentage, or fail the set-up when the hub never reports an end. The helpers also cannot read or update the state they need. The network status panel reads the set-up progress stream instead of the hub's device info. The class is also hard to follow because of its terse, unclear names. Configuring a hub's Wi-Fi should work end to end and fail cleanly on timeout.

Today the view model holds the set-up state as LiveData and RxJava objects, but the code uses unclear short names: `p_2`, `n_2` and `q_2` for the LiveData types, `k` and `d` for setting and reading, `s`, `q` and `p` for subscribe, observeOn and map, `b()` for dispose, and `x.w0` for a null fallback. Every field outside the LiveData and `currentWifi` is private, including `lastPassword`, `authType`, `configStep`, `stepIndex`, `networkTimeout`, `hasConnected`, `configRecord`, `retrySubscription` and `disposables`. The consumer classes in `wifi.setup.viewmodel` take the view model and write to exactly those fields. For example, `WifiAuthToggleConsumer` sets `lastPassword` and `authType`, `ProgressIncrementConsumer` moves `configStep` by `stepIndex` up to `networkTimeout`, and `ConfigTimeoutConsumer` sets `hasConnected` and calls `stopConfig()`. Those classes move to the standard API names (`setValue`, `value`, `accept`, `dispose`) too, so the view model has to speak the same vocabulary.

The second problem is that nothing in the class starts the real work. There is no method that sends the SSID and password, none that subscribes to progress, and no timeout. `observeNetworkInfo` subscribes to `configDelegate.observeConfigProgress()` and treats each emission as a `NetworkInfo`. That is the wrong stream. The status panel should query the hub's device info, so I point it at `queryDeviceInfo()` and leave the progress stream to the new progress code.

I could keep the fields private and add setters, or fold the consumers back into lambdas inside the class. The consumers already exist and assign to the fields directly, though, so I widen visibility instead of rewriting every consumer. I also switch the whole file to the real `MutableLiveData`, `MediatorLiveData`, `Observer`, `Consumer`, `Function`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` names. For the null fallback I use the `or` extension from `app.core.util`. The logic of `canSubmit`, `isPasswordAccepted`, the signal mapping and the quality thresholds stays as it is.

The new entry points work as follows:
- `sendConfig` builds a `WiFi` from the fields. It uses `AUTH_OPEN` when `isScanEnabled` is true, otherwise `authData` or `WPA2_PSK`. It falls back to channel 6 when none is set and to empty strings for a missing SSID or password. It disposes any earlier `retrySubscription` and sends on the io scheduler. On error it resumes through `RetryConfigFunction`, which reconnects and sends once more.
- `observeConfigProgress` resets `configStep` and `progressText` to "0%". It adds three disposables: the progress stream handled by `ConfigStateConsumer`, a one-second interval feeding `ProgressIncrementConsumer`, and a `CONFIG_TIMEOUT_SECONDS` timer of 120 seconds feeding `ConfigTimeoutConsumer`.
- `stopConfig` and `startNetworkInfo` are thin names the screens can call.
- `reportError` forwards to `handleError`, since `queryWifiList` and `SendConfigErrorConsumer` call it.
- A few read-only accessors (`delegate`, `fromScratch`, `authLiveData`, `channelLiveData`, `hasBackArrow` backed by `isRefreshDevice`) expose state to the screens.

There are a few edge cases. `disposeSubscriptions` disposes the composite and then creates a fresh one, so a second `observeConfigProgress` after a stop can still add work. The timeout consumer calls `stopConfig`, which disposes the timer that is running it; that should be harmless, but it is worth watching. `configDelegate` is `lateinit`, so `sendConfig` or `observeConfigProgress` before `startConfig` would throw. The screens need a look to confirm that order. `onCleared` replaces the old lifecycle override under its real name and still disconnects the delegate.

A test should use a test scheduler and check several things:
- With no final report, `deviceEvents` becomes `CONFIG to FAILED` after 120 seconds.
- `progressText` climbs by `stepIndex` each second and stops at `networkTimeout`.
- `sendConfig` with the scan flag on sends open auth.
- A failed send is retried once before `SendConfigErrorConsumer` fires.
- `observeNetworkInfo` calls `queryDeviceInfo` rather than the progress stream.
- `canSubmit` still follows the SSID and password rules.